The market list test opens each stock row and waits for its price to appear. It searches the screen's views for the price text, but the quote page paints its price area straight onto a canvas, so that search is a poor check. The stock screens test already reads painted text with its own private helper. Both tests should read painted text the same way, from one shared place.

Right now the Ui test helper can render the whole screen with draw(), but it cannot tell me which text a view paints. StockScreensTest gets by with its own drawn(...), and MarketListsTest just calls Ui.find(Ui.current(), price). That probably only matches text held by views, not text the quote page paints in goods_pricearea. I'll move the text capture into Ui as a static drawn(View) that returns a list of strings. It draws the view onto a bitmap-backed Canvas subclass whose drawText overloads add each string to the list. The char[], CharSequence and ranged String forms cut out their slice and pass it to the plain String form, so every path shares one rule. A null view, or one with zero width or height, gives an empty list and never tries to build a zero-sized bitmap.

The trimming rule has to keep what the existing assertions expect. Blank strings stay as they are, and a string ending in a space stays as it is, because the level-2 checks look for "卖① " and a price followed by a space. Everything else is trimmed, so plain prices and labels such as "开盘" compare exactly. StockScreensTest then calls Ui.drawn, and its private helper can probably go. MarketListsTest waits until the goods_pricearea of the CBlockPager's current view, taken from getCurrentView3(), contains the row's price formatted to two decimals.